The account view model's portfolio lookup by slug returns a LiveData with a wildcard type. Every caller has to cast the result before it can read the portfolio. Now that the underlying portfolio data is typed, the lookup should return that type as-is, under the name callers will use, `fetchAccountBySlug`. Screens should also be able to read the avatar LiveData and the portfolio-history state flow directly as properties. The existing getters must keep working.

Today `searchPortfolioByAccountNumber(slug)` is declared with an explicit `LiveData<*>` return type. That throws away whatever `userRepository.getPortfolioBySlug` really returns. The portfolio service around it is moving from wildcard LiveData and lists to concrete `ManagedPortfolio` types. This wrapper would be one more place where the type is lost, alongside the service's `getPagingSource`, which still returns `PagingSource<*, *>`. I'll make it an expression-bodied `fetchAccountBySlug(slug)` with no declared return type, so the repository's type passes through. I could instead write the concrete type out by hand. Letting it be inferred keeps the two from drifting apart, but I still need to look at what `getPortfolioBySlug` actually returns so that I know what callers will get. The rename means every current call site of `searchPortfolioByAccountNumber` has to be updated, and any cast they do can probably be dropped.

The avatar LiveData built from `_userEmail.switchMap` and the `stateIn(viewModelScope)` history flow are currently private. I'll make them public as `accountBalances` and `userStatus`. `getAvailableBalance()` and `statusFlow()` stay, but they delegate to the new properties, so existing callers see the same instances. The names don't match the contents well: `accountBalances` holds the avatar and `userStatus` holds portfolio history. I'm keeping the existing KDoc and getter names so readers still have the real meaning. A test should check two things: that `fetchAccountBySlug` hands back exactly what the repository returns for the slug, and that each getter returns the same object as its public property.